The base UI module exposes its shared application handle and injection scope under several different holders, such as AppHolder, UiComponents and UiInjection. That makes call sites inconsistent and easy to get wrong. These should be consolidated behind one entry point that every caller uses. CategoryAdapter's per-group cart totals should also use the SPU-level quantity lookup on the cart manager.

CategoryAdapter injects its cartManager through ComponentInjector using AppHolder.application, and it does this in the constructor because row counts read cartManager. The base UI package is moving to a single UiConstants holder. Other callers such as ChoiceStoreCallback and FilterPanel switch from UiComponents.DEFAULT and UiInjection.SCOPE to UiConstants fields. So here I swap the import and pass UiConstants.application instead. The injection stays in the constructor, which keeps the ordering guarantee in the comment intact. I am not adding a local alias or wrapper, because keeping the old holder alive would defeat the consolidation. I still need to check that nothing else in the project references AppHolder.

The group total loop sums cartManager.getQuantity(spu) per SPU. It should call getSpuQuantity(spu), which is probably the renamed or clarified per-SPU method on CartManager. The empty-group early return of 0 stays as it is. A test should check that an adapter built after the app is initialized gets a non-null cartManager. It should also check that a group's total equals the sum of getSpuQuantity over its SPUs.